When the startup microphone probe fails, the probe recorder is never released, so it keeps holding the mic and its native resources. Separately, on API level 12 devices the screen width and height lookups take the newer code path, which that level does not support. Both problems should go: the probe recorder is always released, and screen size lookup works on API 12.

In the probe's finally block, recorder.release() sits inside the micAvailable branch. When the probe fails, the catch sets micAvailable to false and shows the alert, so a recorder that was already built is never released. I'll move the release ahead of the micAvailable check so it runs on every path. The null check stays because the recorder may never have been assigned. The RuntimeException catch around release stays too, since release on a half-initialised recorder can throw and must not hide the alert. initSeekBars stays gated on micAvailable, so on failure the loop still never starts and the listeners are never attached. I prefer finally over adding a second release in the catch because it covers success and failure in one place.

In both screen-size helpers the check is sdk_int <= 11, but API 12 is also below the level where Display.getSize exists. The check should be sdk_int <= 12 in both the height and width helpers. The restart handling in AudioLoop is changing alongside this, and its restart test covers that part. A test here should check that release is called on the probe's failure path.